Across the code base, debug strings get built right before Log.trace() calls that take no arguments. Examples are the size-change and touch messages in GameCanvas. Nothing ever reads these strings, so they only cost allocation and concatenation on a constrained device and clutter the code. They should go, and behaviour should stay the same.

In GameCanvas the size-change path builds a "SIZE CHANGED" string from width and height. The pointer-press path builds a "T:" string from x, y, the pressed item's absolute coordinates and the item itself. Both strings sit in locals that are never passed anywhere, because Log.trace() takes no parameters. The same pattern shows up in HttpRequest, RecordStoreUtil, CalendarService, Screen, SplashScreen and other classes. Each builds a message, sometimes in a loop or per request, and then drops it. I want to delete those dead string assignments and a few other unused locals. I considered changing Log.trace to accept the message, but the intent here is to cut waste, not to add logging output.

One edge case is that the pressed item's toString() ran during concatenation, so any side effects in an override probably need a check. The Log.trace() calls and the surrounding control flow, such as setFocus on pressedItem, stay exactly as they are. A test should confirm that resize and pointer handling still focus the hit item and resize stacked screens as before.